The favourite-products screen and the offline fragments still lean on base-class hooks, an overridable layout-id getter and a `lifecycleActivity` accessor, that duplicate what the framework already gives a fragment. They should stand on the standard fragment API so the base classes can shed those helpers without the screens changing behaviour.

`FavoriteProductsFragment` overrides `getLayoutResourceId()` from `BaseFragment`. In `createUi()` it reads display metrics through `lifecycleActivity?.windowManager?.defaultDisplay` before building the `ProfileAdapter`. The base classes are probably dropping these hooks. That would make the `override` modifier and the `lifecycleActivity` reference fail to compile. The plain `activity` property of a fragment gives the same nullable host activity, so I use it directly rather than keep a parallel accessor alive. The layout getter stays as an ordinary function returning `R.layout.fragment_favorite_products`.

The null case has to keep working. Without an activity the `DisplayMetrics` keep their zero defaults, as the comment says, and the safe call keeps that. Any place in this fragment that reads `layoutResourceId` as a property, perhaps in view creation, still needs a look. `OfflineCardDialogFragment` needs its call changed to `getLayoutResourceId()` in the same way. A test should pin two things: when attached, the adapter gets real screen metrics, and when there is no activity it gets zeros without crashing.